The Facebook login helper classes carry unclear names with a trailing "2": FacebookLoginCallback2, FacebookLoginClickListener2 and FacebookLoginListener2. Nothing in those names says which screen each one serves. Rename them so it is obvious at a glance whether a class belongs to authentication or registration. Behaviour must not change.

In the authentication activity, onCreate creates a Facebook CallbackManager, registers a FacebookLoginCallback2 with LoginManager, and sets a FacebookLoginClickListener2 on the login button. The registration activity uses FacebookLoginListener2 for its click handler, next to a FacebookLoginCallback that has no suffix. The "2" suffix tells a reader nothing. Because a callback for the same event already exists with no suffix, it is easy to mistake one class for the other. A rename that prefixes each class with the activity it serves, Authentication or Registration, fixes this. It is better than folding the classes into anonymous inner classes because the classes themselves, their constructors and behaviour stay as they are.

The rename covers each class declaration, its constructor, the javadoc in the click listener that names the callback, and the construction sites in both activities. FacebookLoginCallback keeps its name. There are probably no other references, but I still need to search the project for the old names before calling it done. The classes are package-private, so no public API is affected. No new test is needed. A build plus a manual Facebook login from each screen, showing that the progress bar still hides on cancel or error, is enough.